When the engine version map passed to EngineInfoManager is rejected (missing entry for the library, or a version string that fails to parse), the bad map still replaces the previous one. A rejected update should leave the manager's previously stored map untouched.

Right now the setter checks only for null, then assigns engineVersMap to the field before looking up libName in it. If the lookup returns null it throws IllegalArgumentException, and if the version string fails to parse, the NumberFormatException becomes an IllegalStateException. Either way the field already points at the invalid map, while the build counter keeps its old value. The manager is left in a mixed state that later calls will read, and the code comment even documents this as intended.

The fix is to validate first and commit last. I read versAll from the parameter instead of the field, and assign this.engineVersMap only after the parse succeeds. I also update the comment so it describes the new ordering. Copying the map defensively is possible, but that is a separate concern. A test should send a map that lacks libName, and one with an unparsable version, and then assert that the earlier map and build counter are unchanged. A third case should confirm that a valid map is still stored.